The Downloader's start method carries leftover clutter in the code that reports importer lock failures. A method-level variable is declared only to hold a freshly built ImportLockException for one line before it is thrown. This happens in the init, start, stop and destroy branches. It makes the reflective importer lifecycle code harder to read. I want it simplified without changing behaviour or the exception messages.

In Downloader.start, the importer's lifecycle methods are invoked through reflection. When an invocation fails with a cause that is an ImportLockException, the code replaces it with a new ImportLockException whose message names the phase: init, start, stop or destroy. Each branch assigns that exception to the method-scoped local `exc` and immediately throws it. Nothing else ever reads `exc`, so the variable and its null initialisation are noise. The cleanup is to throw the new exception directly and drop the declaration. I keep the message strings exactly as they are, and in the init branch the early `return resultFromImporter` for the non-lock case stays put. Other shared locals such as `cause`, `method` and `resultFromImporter` are still used, so I leave them alone. The redundant `cause != null` check next to instanceof is tempting to trim too, but I leave it to keep the change narrow.

A related tidy-up elsewhere drops a dead `i=0` before a for loop that reassigns `i` anyway. It has the same character: no behavioural effect. A test should pin down that, for each of the four phases, an importer whose method throws ImportLockException makes Downloader.start throw ImportLockException with the same phase-specific message as before.